The short-novel reader's payment result handling is out of step with the rest of the reader. It reaches the tracking manager and the UI state in ways the current view model and tracking API do not support, and the success path sets fields the reader state probably no longer has. It should build against the current APIs. After a successful purchase, the payment channel sheet should close and the book should be marked paid before paid content is re-fetched. Failure and success tracking events must still be sent.

The collector handles `PaymentResult`. On failure it sends "product_buy_fail" events, and on success it toasts, hides the loading dialog, updates state, calls `fetchPayContent`, and sends "product_buy_success". Tracking goes through `TrackManager.instance`, but the view model code calls `TrackManager.getInstance()`. `setUiState` is used there with a receiver lambda (`copy(...)`), while the collector writes `it.copy(...)`. The success branch also sets `showPayDialog`, `isPayReport`, `needPay` and `isLocked`. In the current reader state these are probably `showChannelBottomSheet` and `isPay`. This is the same kind of renaming the view model shows, for example `isExpandAudio` and `isShowFeedbackDialog`.

I will keep the collector's structure and only move it onto the current APIs. I will switch to `getInstance()` and use the receiver-style `copy`. In the success branch I will set `showChannelBottomSheet = false` and `isPay = true`, keep that update ahead of `fetchPayContent` and `OnPaySuccess`, and adjust the comment to match. I won't reshape the payment flow here. The ordering matters because the later steps read the updated state.

Clearing `needPay` and `isLocked` is no longer done explicitly. I need to check that `fetchPayContent` and whatever handles `OnPaySuccess` derive the locked state from `isPay` or from the refreshed content. Otherwise the page could stay locked after payment. The tracking fallbacks stay as they are: a missing bookId or title is sent as "", and a missing product id as 0.

A test should check that after `PaymentResult.Success` the state has `showChannelBottomSheet` false and `isPay` true before `fetchPayContent` runs. It should also check that the success and failure events are sent with those empty-string and zero fallbacks when `expandBook` is null.